The in-call screen code is littered with casts that do nothing, and so are several other screens. They clutter the code and trigger redundant-cast warnings that hide real ones. I want them gone so that the code says only what it needs to, with no change in what any screen shows or does.

In this screen, two places cast for no purpose. The call-duration formatting casts timeToShow to long before dividing by 60 and taking the remainder for the R.string.minutesAndSeconds text. The DTMF keypad save and restore code also casts the result of getUIController().restoreScreenState(screenKey) to ScreenState. Dropping the second cast only compiles if restoreScreenState already returns ScreenState, probably through a generic or a narrowed return type, so I still need to confirm that. Dropping the first cast is only harmless if timeToShow is already an integral type. If it were a floating type, removing the cast would turn integer division into fractional division and break the minutes and seconds text, so I need to check its declaration before touching it.

I am leaving the logic itself alone. The sub-hour branch and the null check that falls back to a new ScreenState keep their current behaviour. I am not touching the else branch or the call to showDTMFKeypad either. The same cleanup applies elsewhere, for example the MainActivity casts in ImSmsScreen and the int and Drawable casts in the contact and call-log screens. Tests should pin down the duration text for values just under 3600, such as 3599, which should come out as 59 minutes and 59 seconds. They should also check that the DTMF keypad state still survives moving between the in-call layouts.